The about dialog and other screens still rely on Kotlin synthetic view imports (kotlinx.android.synthetic), which are deprecated and stand in the way of dropping the kotlin-android-extensions plugin. These screens should find their views explicitly, and their behaviour must stay the same.

Right now PrideAboutDialogFragment reaches its close button through the wildcard synthetic import for fragment_pride_toolbar_dialog. That import hides the view lookup and ties the dialog to the deprecated plugin. The smallest replacement that keeps the existing call sites as they are is a private read-only property with the same name, closeButton. It is typed as an ImageView, and its getter calls requireView().requireViewById(R.id.closeButton). Because the name is kept, none of the code that uses closeButton needs to change. I'm choosing this over moving the dialog to view binding, which would be a larger rewrite even though ItemRowBinding2 is already imported. The same pattern is going into the other fragments.

The catch is that requireView() throws when no view exists. Any access to closeButton before onCreateView or after the view is destroyed will now crash, whereas the synthetic lookup probably just returned null. I still need to check every place the dialog uses closeButton to be sure it runs only while the view is attached. requireViewById also needs API 28, so the minSdk needs checking. A test should open the dialog, tap close, and confirm that it dismisses.